The promotions API declares list elements as nullable in two endpoints: the redemption-code redeem call and the membership transaction history. Callers have to filter or null-check every element even though the server never sends null items. The lists should be typed as non-null elements so callers can use them directly.

In PromotionsService, redeemPackagePromotion returns Response<ObjectList<PromotionCoupon?>?>. The membership-transaction endpoint, which takes page, page_size and type queries, returns ObjectList<MembershipTransaction?>?. The element type is nullable while the wrapper itself is already nullable, so every consumer probably carries filterNotNull or ?. chains on each item. I want to change only the element type parameter to PromotionCoupon and MembershipTransaction. The outer nullability of ObjectList stays, because an empty or absent body is still possible. The nullable RedemptionCode? inside ObjectItem for getPromotionPackageInfo stays as well.

These are Retrofit interfaces deserialized through a JSON converter. A JSON null inside the array would now reach a non-null Kotlin slot, so I should check that the backend never emits one. Every call site that does null handling on elements needs to be updated, since that handling becomes redundant. A test probably belongs where these results are consumed. It should check that a redeemed list and a transaction page map straight through without element filtering.